The end-ride event handler declares its superclass, interface and scope field with opaque names such as gh.i_2, ph.d_2 and Bh.C_2. Nobody can tell at a glance that this is a suspending two-argument lambda holding a coroutine scope. Readers need the real Kotlin coroutine and function types, matching the other coroutine classes in this area, so the code is readable and checkable.

VehicleEventHandlerA holds a view model and a scope, casts its captured event to EndRideResult, and calls viewModel.onEndRide with the scope, the ride id and the details. Its base class, interface and scope type are the unclear names gh.i_2, ph.d_2 and Bh.C_2. Given the super(2, continuation) call, the Continuation parameter and the invokeSuspend structure, these probably stand for SuspendLambda, Function2 and CoroutineScope. The sibling VehicleEventHandlerB and collectors like HomeRouteCollector get the same renaming, so they should stay in step.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to Function2<Object, Object, Object>, and the field, the constructor parameter and the local in invokeSuspend to kotlinx.coroutines.CoroutineScope. Behaviour must not change: the same scope is still passed on, so work stays cancelled along with the observer. Any create or invoke cast that still mentions Bh.C_2 needs a look, and callers that construct this handler must pass a CoroutineScope. A test should check that an EndRideResult reaches onEndRide with the observing scope, its rideId and its details unchanged.